When I switch to a course that has no keypoints, the practice section keeps showing the previous course's keypoint tree. The UI should be told the new course's tree is empty, so it correctly shows that the course has no practice.

Right now onSuccess in the keypoints handler decodes the response and only posts the KEY_DATA_LOADED_GET_KEYPOINT message when the list is non-null and non-empty. For an empty course, nothing is posted. Whatever listens for that message never hears about the switch and keeps drawing the last tree. Caching the result to the keypoint storage belongs inside that non-empty guard, because I don't want to store an empty tree. Telling the UI does not belong there. So I'll move the post above the check and keep only the DbStore write behind it.

The listeners probably need a look, because they may now receive an empty or even null list. They should render a "no practice" state rather than crash. A test should switch from a course with keypoints to one without and assert the old tree is gone. It should also check that a non-empty load still shows and caches its tree.